The stock detail screen code uses vague local variable names that make it hard to read. The current stock item is called `localTarget` in the page-refresh runnable and `temp` in the order-result branch of the activity-result handler. A throwaway list built from `functionNames` is called `localVals` in two places. Readers have to trace each assignment to learn what these variables hold. Rename them so the names say what they contain: the stock currently shown, and the list of function names. The screen's behavior must not change.

Right now the refresh block reads `stockItems.get(currentIndex)` into a final local called `localTarget`. The runnable then uses it for the pause-deal dialog, `updateTitle`, the disabled-symbol check before `switchPrePrice`, the day-trade icon, reloading `functionNames` and `removeOddLotFunction`. It is also passed to `setSTKItem` on the detail fragment, the native info fragment and the current pager fragment. In the `requestCode == 102` branch of the result handler, the same kind of lookup is stored in `temp`. That variable feeds the behavior logging, the long marketType and type condition, and `TradeImpl.order.order`. In two other spots, `functionNames` is wrapped in an `ArrayList` named `localVals` only so `indexOf` can be called on it: once to find "OddLot", once inside the loop over `unshownFunctions`.

Nothing here is broken. The names just describe where a value lives rather than what it is. `temp` in particular makes the dense marketType condition harder to read than it needs to be. I want the name of the current stock item to be the same wherever it appears, so `stock` in both the runnable and the 102 branch. The function-name lists become `functionList`.

I could instead reuse `stockItems.get(currentIndex)` inline everywhere, or pull it into a field or helper. I'm not doing either. The runnable captures the item once as a final local, and it probably runs later, after `currentIndex` may have moved. Reading the list again inside the runnable could pick up a different item. Keeping the captured local and only renaming it keeps exactly the same capture semantics. The same goes for building the `ArrayList` copies: I'm leaving that pattern as it is and only renaming, so there is no behavior risk.

The edge cases are about name collisions. `stock` must not shadow a field or another local in scope within those blocks, especially inside the anonymous runnable, where a field named `stock` would silently change meaning. I need to check the class for an existing `stock` or `functionList` member before settling on the names. `functionList` is declared inside the for-loop body, so each iteration scopes it separately, just as `localVals` was. Every reference has to be updated. That includes `stock.type.equals("ZZ")` and the repeated `stock.marketType.equals(...)` calls in the condition, where missing one would either fail to compile or, if some other `temp` existed, quietly change the logic. The compiler will catch most misses.

No other files need to change. These are all method-local variables, so nothing outside the methods can refer to them. The comments around these blocks describe behavior rather than variable names, so they stay accurate.

Because behavior must stay identical, a test should pin down the existing outcomes instead of anything new. For requestCode 102, a null marketType should still show the unavailable toast. An empty marketType should still go on to order, with order type 17 on the odd-lot page and 0 otherwise. "05", type "ZZ", and "07", "08", "09", "11", "12" and "13" should still be refused. With `isOddFinanceList` set, the current page should still land on the "OddLot" index. The new-function hint should still skip index 0 and -1. Checking that the refresh runnable still passes the same item to `setSTKItem` on each fragment would cover the capture.